The guild screen's stable view, toplist, guide/formation/mail lists and several menus depend on layout values and label arrays that are never set. They stay at zero or null, so those screens draw everything at the origin or fail when the arrays are read. Fill them in with sensible values matching the existing screen geometry, so the screen can be opened and used. Where label text is unknown, give blank labels that a menu dispatching on label text can still tell apart.

In the static setup block only screenHeight and screenWidth are computed now. frameIndices, slotPositions, barBackground, baseY, the value columns, barWidth and the list geometry (listX, listY, listHeight, entryWidth, formationListY, pageLabelY, formationInfoY, textTop, listWidth) keep their default zeros or nulls. The command and option arrays (actionCommands, extraCommands, horseCommands, basicCommands, sexOptions, titleActions, highlightColors) and the instance fields menuLabels and choiceLabels are the same. Any code that indexes them probably throws, and zero coordinates pile the stable's slots and the lists in the top-left corner. I set them in the same static block next to screenHeight, using the 300 px layout it already uses: five 56 px slots in two rows at y 180 and 240, attribute columns at 13 and 116, lists from y 60 with the page label at y 300. menuLabels and choiceLabels are instance fields, so menuLabels gets an initializer and choiceLabels goes in an instance initializer block.

I use blankLabels for the text that is unknown, because the helper already exists. But it fills every slot with "", so a menu that compares the chosen label against its entries can't tell them apart. Every choice would match the first branch. I change the helper so entry i is i spaces. The strings still render as blank, but they are distinct. Entry 0 stays the empty string, which I expect callers already handle.

Sizes matter: menuLabels needs 10 entries, and the command sets need 4, 4, 4, 4, 2 and 3. Whether those counts match every index the screen uses still needs a check. highlightColors gets three grade colours for the top toplist rows. Tests should pin down that blankLabels(n) returns n pairwise distinct all-space strings, and that opening the stable screen no longer dereferences null arrays.